The helper that reads the distinct values of a column stores them in a local variable called listOfAges, even though the column is passed in and the same code serves other columns. The name misleads readers, so it should describe what the list really holds.

The method runs a distinct query on _TABLE_DATA for whichever column it receives, filtered by where and queryArgs and grouped by that column. It reads each row with cursor.getInt(0) into a list, closes the database and returns the list. Because the column is a parameter, calling the result listOfAges is wrong for anything other than ages. The callers that build the payment and period wheels probably reach this same helper. I am renaming it to distinctValues, which matches the query's intent. This is part of a wider naming cleanup, where vague or wrong names such as r, s and searchForValue get descriptive ones.

Behaviour must not change. The query, the cursor loop, the close call and the returned object all stay as they are. I am also leaving the raw List declaration and the return type alone, so the method signature and its callers need no edits. Retyping it would belong in a separate change. A test should check that the helper still returns the same distinct integers for a given column and filter. It should also check that the defaults MainActivity looks up (35, 250 and 32) are still found in those lists.